Granting an offer only works for groups of customers today. If the grant form carries a single customer id, nothing is assigned and the result comes back empty. We need to grant an offer to one specific customer, with the same success count, succeeded-id list and error reporting as the group paths. Also, usernames in the HTML failure summary should appear literally, even when they contain characters like < or &.

In GrantCustomerOfferServiceImpl, the grant method branches on what the form targets; the segment case loops over the segment through grantCustomerOfferToSegment. No branch handles form.getCustomerId(), so a single-customer request falls through without assigning anything. I'll add an else-if for a non-null customer id after the existing branches, so it only runs when nothing earlier matches. It looks the customer up with customerService.readCustomerById and calls assignableOfferService.assignOfferToCustomerById with ao.getId(). On success it reports an affected count and a succeeded-id list built from a one-element list, matching what the group paths report. On AssignableOfferException it sets result.setError(e.getError()) rather than building the per-customer summary, since there is only one customer. I still need to check what readCustomerById returns for an unknown id and how the assign call handles a null customer.

Separately, the per-customer failure summary concatenates customer.getUsername() into a string joined with "<br>", so it is rendered as HTML. A username with markup characters breaks that rendering. I'll wrap it in StringEscapeUtils.escapeHtml4 from commons-lang3, which the build probably already provides; that needs confirming. Tests should cover a single-id grant succeeding with count 1 and that id listed, an exception putting e.getError() on the result, and a username like "a<b&c" appearing escaped in the summary.